The view binders for several activities, ScorebankOrderActivity among them, still put an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (Button) in front of each finder.castView call. These are the views that are both bound fields and click targets. The casts say nothing that the assignment doesn't already say, and they make these lines read differently from the neighbouring findRequiredViewAsType lines. I'd like these redundant casts gone from every affected binder, so that the binding code is uniform and less noisy and the field assignments, lookups, ids and click handling behave exactly as they do now.

In ScorebankOrderActivity's binder, each view that is both a field and a click target is found with findRequiredView and stored in the shared view variable. The field is then assigned through finder.castView, with a cast to the field's type in front: TextView for tvTitleRight, ImageView for ivDemoimage and ivUpcodepic, RelativeLayout for rlLeft. The view is kept in a member such as tvTitleRightView so unbind can detach the listener, and a DebouncingOnClickListener is attached that forwards to onViewClicked. The casts exist only because of how the code reads. castView is generic in its return type, which is probably why the plain-field lines can use findRequiredViewAsType with no cast at all. The return type is inferred from the assignment target, so the leading cast repeats information.

I'm only dropping the cast prefix and keeping castView. The other option would be to switch these lines to findRequiredViewAsType. But the code needs the raw view in hand for the listener and for the stored reference, and findRequiredViewAsType would mean a second lookup or a reshaped sequence. Keeping findRequiredView plus castView leaves the ids, the description strings used in error messages, and the order of statements untouched. Before I rely on inference, I need to check that castView is declared generic in the finder these binders use. If it isn't, removing the cast won't compile. The runtime check doesn't move: a mismatch still surfaces as a ClassCastException at the assignment, because the cast inside castView is erased.

The same edit applies to the sibling binders that use this pattern: SharePostersActivity, ScorebankCategoryActivity, PostersTwoActivity, PerformanceDetailActivity, WithDrawListActivity and OutInListActivity. Each castView assignment there loses its cast in the same way. There is nothing new to test for behaviour. The project compiling is the main check. If there is a binding test, it should confirm that each bound field gets the expected view type, and that one click on tvTitleRight, ivDemoimage, rlLeft or ivUpcodepic still produces one onViewClicked call.